In the fullscreen video player opened from the short-video parser, the play and pause controls do not behave properly. Pressing pause does not reliably stop playback, and both buttons are not kept in step with the player's state, so the wrong one can be visible. The player should show only the button that applies. Pause should hold the current position, and play should resume from it. Users need to be able to stop a parsed video and carry on watching it.

VideoPlayerActivity binds its own controller layout, ViewFullscreenPlayerControllerBinding. It sets the title, wires controllerBack to finish(), then prepares and plays the ExoPlayer. Nothing in it connects exoPlay or exoPause to the player, and nothing changes their visibility. The buttons in our custom controller therefore probably do nothing useful. I will give exoPlay a click listener that calls player.play() and exoPause one that calls player.pause(). I will also add a Player.Listener whose onPlayWhenReadyChanged shows exactly one of the two buttons. I key this on playWhenReady rather than isPlaying, because playWhenReady reflects the user's intent right away, even while the player is buffering. Visibility then stays stable instead of flickering during buffering. The activity calls play() after prepare(), so the listener should fire and settle the initial state with pause visible.

In shortVideoParserNeedsLoginParsesLinksAndPlays, I extend the part that already waits for STATE_READY with a position greater than 0. Under Robolectric the position can still tick once right after the pause click. So the test first waits until two successive reads of getCurrentPosition match. It then idles the looper ten more times with short real sleeps and asserts the position has not moved. After a click on resume, the position must pass the paused value, pause must be VISIBLE and play GONE. The Thread.sleep calls mean the test method now has to declare InterruptedException.